NightSkyWebViewClient shows its "link unavailable" toast with a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, and it hides which message is meant. The toast should point to the named string resource so it stays correct and readable.

In NightSkyWebViewClient, ToastHelper.showToast is called with the literal 2131099724 in three places. One is the connectivity check, when getActiveNetworkInfo returns null or is not connected. The others are the catch blocks for the market intent and the email chooser. A raw ID like this only matches the generated R class by chance. If resources are added or reordered, the toast can show the wrong text or throw a Resources$NotFoundException, and nothing at compile time catches it. I'm replacing all three with R.string.linkUnavailable. That assumes the string exists under that name and that the file can already see R. If it can't, I add the import for valrirel.nightsky.android.R, as BasePanel does.

The same cleanup is going on elsewhere, with ConstellationListDialog's style and BasePanel's animations, so I'm keeping this consistent with that. The 4000 duration and the return values stay as they are. I'm not introducing a local constant, because the R reference is already the symbolic name. A quick check is to force offline mode and confirm the toast shows the link-unavailable text.